When a ColorsConnectDialog is passed through a Parcel, its inherited theme colours are lost. Only the dialog's own colours come back, so any getter that falls back to the base palette gets nothing after unparcelling. The colours should survive a round trip intact.

At present, ColorsConnectDialog(Parcel) reads only its own fields, starting with colorOverlayBackground. writeToParcel writes only those same fields. The javadoc even says the inherited theme colours are not part of the parcel. Once an instance is rebuilt, every ColorsBaseModel field is probably unset, so fallbacks to the base palette break. The same gap exists in every ColorsBaseModel subclass, including ColorsChatview, ColorsMenu, ColorsProfile and the others.

I would rather not copy the base fields into each subclass. Instead, ColorsBaseModel owns its layout through a Parcel constructor and its own writeToParcel. Each subclass calls super(in) first and super.writeToParcel first, so the base palette sits at the front of the wire format. For that, the base class needs a matching constructor and writeToParcel, which I still need to check or add. Every subclass must switch at once, and the javadoc needs to say the base colours come first. A test should parcel an instance with both base and own colours set, including nulls, and check that all of them read back in the right fields.